The store list fragment that shows the user's own products has fallen out of step with the shared application class and the product adapter. It still reads the session token, and the uid and type values, through the old static application accessor. It still registers itself on the adapter through the misspelled setListenter setter. Other screens have already moved to the single application instance accessor and a common listener property on the adapters. The fragment should use the same conventions, so the project builds and behaves consistently. Loading, using, unusing and buying products must keep working exactly as before.

In this fragment, loadProducts, the use and unuse requests, and the buy request all put a "token" entry into the request map from ArbChatApplication.app.getToken(). The buy path also passes ArbChatApplication.app to UiHelpersKt.putAppValue, which fills in "uid" and "type" from the application object rather than from the fragment's own type field. When the list is set up, the fragment hooks itself onto RvProductAdapter with setListenter(this). Elsewhere the code already reaches the application through ArbChatApplication.instance; KRoomInfoFragment reads its route or state flag that way. Keeping a second accessor named app is redundant, and this fragment is one of the places still using it.

I want every application lookup here to go through ArbChatApplication.instance. I also want the adapter hookup to match how RingStoreFragment attaches to its adapter, which moves from storeListener to a plain listener assignment. I could keep a forwarding alias or setter so call sites don't have to move. That would leave two spellings of the same thing, and the misspelled setter would keep spreading. A single name across fragments is easier to grep and maintain. Assigning a listener field directly from Java probably means the adapter exposes it as a public field or a @JvmField property. I still need to check that in RvProductAdapter before relying on it.

The behaviour should not change. instance has to be the same singleton app referred to, so the token, uid and type values sent to the server stay identical. The "used" values of 1 for use and 0 for unuse, the action names, and the GridLayoutManager with two columns all stay as they are. The fragment's own type still goes into mall.getMyProduct, while putAppValue keeps reading type from the application. I also need to search the rest of the project for any remaining ArbChatApplication.app or setListenter references, since the other renames imply those members go away.

A test should confirm that each request built by this fragment still carries the current session token. The buy request should still include uid and type taken from the application. Taps on product items should still reach the fragment's callbacks now that it registers through the listener property.